In truck settings, the governed-speed dialog opens only as wide as its roughly 88dp content instead of at the normal dialog width. At that width the text on its buttons is broken up and hard to read. The dialog should open at the usual minimum dialog width, and the test for this screen should catch it if the dialog ever shrinks to its content again.

The existing test for this screen clicks the `governed_speed` row and waits until the dialog's `input` is present. It then checks that 0 mph leaves `confirm` disabled and that entering 62 mph reads back as 62 mph. Nothing in it looks at the dialog's size, so a dialog that wraps to its narrow content still passes, and that narrow width is what squeezes the button labels. The layout fix itself is probably in the dialog's resources or window setup and still needs a look. Whatever form it takes, the test should assert the visible result rather than a particular attribute, so it holds no matter how the width gets applied.

Right after getting the dialog, I let the looper settle with `app.idle()` so that layout has run. I then assert that `dialog.rootView.width` is at least 0.9 times `app.activity.window.decorView.width`. The dialog's root view is its own window decor, so this compares the dialog window against the activity window. A 0.9 fraction is loose enough to allow for insets and theme margins, but an 88dp-wide window would clearly fail it. I also update the class doc comment to describe this check and import `assertTrue`.